The shared audio recorder does not fit the comment and contact screens that now use it. Those screens react to recording events under their own callback names: recording started, progress ticks, and a finished recording ready to show. The recorder never raises those events, so the input never switches to the recording state and no progress or finished clip appears. The recorder's length is also only whole seconds and only known once recording stops. The recorder should report these events to the new screens and give an exact length in milliseconds that stays current while recording.

Today the recorder fans every event out to a set of aliased listener methods, all with empty defaults. At start it calls onRecordStart and onRecordStarted. On each 100 ms tick it calls onRecordProgress and onRecordingProgress with maxDuration and the elapsed position. On a kept stop it calls onRecordFinished, onRecordingFinished and bindRecorder. The stored duration is a Long in seconds, exposed to Java as durationSeconds. It is set only in stop, as elapsed / 1000. getDuration() multiplies it back by 1000, so anything under a second is lost. While a take is running, getDuration() still returns the previous recording's value.

The new sheets implement the recorder's listener types and expect hooks the recorder never calls. Those hooks are resetComment when recording begins, updatePlaybackProgress and onPlaybackProgress per tick, and showRecorder when a take is ready. I could adapt each screen to the existing names. But the recorder already serves several screens by calling every alias, and adding four more empty-default methods to the Listener breaks no current implementer. So I add them to the Listener, call each next to its existing counterpart, and keep the current order.

For duration I switch to an Int holding milliseconds, with the JVM getter renamed to durationMs. getDuration() then simply returns it. The tick writes the running position into duration before notifying listeners, so a screen that reads getDuration() during a progress callback sees the current length. stop stores elapsed.toInt(). Runs are capped by maxDuration, an Int of milliseconds, so the value fits. Any Java caller of durationSeconds() breaks with the rename. I still need to search for such callers, and for Kotlin code that reads duration expecting seconds.

A test should pin down four things. After a kept stop, getDuration() equals the elapsed milliseconds without truncation to a whole second. During recording it grows with each tick and matches the position passed to the progress callbacks. A listener overriding only the new hooks gets resetComment once at start, both playback-progress calls on each tick, and showRecorder once on finish. The existing aliases still fire in their current order.